The shadow seek bar listener in BTextFrag names its callback parameters `i` and `b`, so a reader can't tell what the shadow radius comes from. The parameters should carry descriptive names. Shadow behaviour should stay exactly as it is.

In `shadowChangeListener`, `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. When the bar is `sbShadow`, it passes `i` as the radius to `textView.setShadowLayer(i, 2, 2, textColor)`. The names `i` and `b` say nothing. `i` reads like a loop counter when it is really the bar's progress, and `b` hides that it is the from-user flag. I'm renaming them to `progress` and `fromUser`, which match what the SeekBar callback delivers, and updating the one use of `i` in the `setShadowLayer` call.

This is a pure rename. The `sbShadow` check, the fixed offsets of 2, and taking `textColor` at the moment the bar moves all stay the same. `fromUser` is still unused, so the shadow updates on programmatic changes too, as it does now. I'm leaving that alone because changing it would be a behaviour decision. No other file refers to these local parameter names, so nothing else needs editing. A test would only need to confirm that moving `sbShadow` still sets the shadow radius to the progress value.